PlayerJobsTest cases leak into each other. A player that one test leaves playing keeps its stream service running, so that service can post events on the next test's bus. The next test's player then reacts to a stream it never started, which makes results flaky and order-dependent. Each test should finish with playback fully stopped.

Setup registers the test's `player` on `BaseApplication.eventBus`, and it swallows the IllegalArgumentException thrown when the player is already registered. Nothing runs once a test finishes. A player that is still streaming leaves its service alive, and that service will probably keep posting ticks or state events onto whatever bus exists when the next test starts. The next player is registered on that bus, so it can take another test's stream events as its own. Unregistering the player alone would not fix this, because the problem is the service that keeps running. I need to stop the stream at its source.

I'll add an @After method that calls `player.stop()` and then `service.deliver()`. The `deliver()` call runs the pending stop work before teardown returns, the same way the `until` helper pumps `service.deliver()` while it waits. Calling stop on a player that is already stopped should be harmless, but that still needs a check. As a test, two tests in a row should show no events from the first stream reaching the second player.